The shelf-switch tests in MyShelvesTest sleep a fixed three seconds and then assert that the shelves screen is finishing. On a slow machine this fails spuriously, and on a fast one it wastes time. The tests should wait only as long as the switch actually needs, with a clear failure message if it never happens.

In both shelf-switch tests, the one confirming the OK dialog and the one opened through a link with a shelfname, the code calls AppStartTest.settle(3000) and then assertTrue(shelves.isFinishing()). The only reason for the guess is that the switch is asynchronous. When it takes longer than the pause, the bare assertTrue fails with no hint of what was awaited. The test suite is moving these fixed pauses and hand-written polling loops onto a shared AppStartTest.waitFor(description, condition) helper. So I replace each settle-and-assert pair with waitFor("the shelf switch", shelves::isFinishing). I keep the assertion meaning and drop the separate assertTrue.

Everything after that stays as it is. The follow() calls still expect the restarted store to finish and the splash screen to come next. The later assertions on the restarted activity still hold, because waitFor only returns once the condition is true. How long waitFor waits before failing is defined in the helper, not here, and probably needs a look. The test should pin down that the shelves activity ends up finishing.